On the unlock screen, pressing Done on the on-screen keyboard in the code field should submit the entered code, just as the screen's normal submit path does. The editor-action listener this screen shares with the player already routes here, but nothing on the screen handles the call yet.

The shared EditorActionListener handles the player's VOD time seek for actionId 0. In its default branch it casts its view to EditText, its callback to Love69UnlockActivity and its target to Love69StartupAccess. It then calls a static Love69UnlockActivity.onEditorAction with those three plus the TextView, actionId and KeyEvent. The activity's companion has only submit(access, password, activity), so I add the missing entry point beside it. It needs @JvmStatic, because Java calls it as a plain static method. The imports for KeyEvent and TextView come with it.

The handler reacts only to EditorInfo.IME_ACTION_DONE. In that case it calls submit and returns true. For any other action it returns false, so the field keeps its default behaviour. I don't try to submit on every action or to inspect the key event. The event can be null for soft-keyboard actions, so it is nullable and goes unused. Whether the code field's imeOptions actually asks for Done still needs a look.

A test should check that Done runs submit and consumes the event. It should also check that another action returns false and doesn't submit.